The metadata listener for Audio548996 keeps its reference to the activity in a field named this$0. That name is unclear and doesn't match a readable convention. The field should have a plain name that says it refers to the enclosing activity, and the sibling listener and runnable classes should follow the same convention, so the code is easier to read and keep consistent.

Audio548996MetadataListener holds two final fields, this$0 for the Audio548996 activity and _val$item for the AudioItem. When the fetch succeeds it forwards the item and metadata to showTrackInfo. In onError it stores the string in lastBadHtml only for codes -3 and -1. The this$0 name is unclear to a reader, and most of the sibling listeners and Audio548996ErrorRunnable use the same style, so I'm renaming the activity reference to outer across those. That's plain and matches the "outer class" wording in their comments.

This is a pure rename of a package-private field inside its own class. I'll update the declaration, the constructor assignment, and both uses, and leave the filtering condition and the calls untouched. In this class I'm keeping _val$item as it is for now. Other classes that touch this$0 on these listeners probably don't exist, but I still need to check. There's no behaviour to test beyond compiling. A check that error codes -3 and -1 set lastBadHtml, and that other codes don't, would still pass.